The prepaid card screens that open the delivery address screen import its input and result types from several unrelated, oddly named packages. One type is imported under a different package in almost every caller. The types should come from a single, clearly named prepaid-card delivery package with descriptive names, so the launch contract and its callers agree on one definition and stay easy to find.

Today `PrepaidCardDeliveryAddressActivity.DeliveryAddressContract` is a `ParsedResultContract<DeliveryAddressRequest, CardResult>` built on `DeliveryAddressParser` from `prepaidcontract`. Its callers import the request type from `delivery`, `ia`, `deliveryaddress` and `deliverymodel`. The various contracts import `CardResult` from `card`, `result` and `cardresult`. Scattered like this, it is hard to tell whether these are all the same type, and any mismatch with the contract's type parameters would break the callers. `createIntent` reads only `input.deliveryAddressUiModel` and puts it under `deliveryAddressExtraKey`, so the input is just a wrapper around the address model.

I'm moving the contract's input, result and parser to one home, `prepaidcard.delivery`. While doing that I'm renaming the input to `PrepaidCardDeliveryAddressInput`, because it is a launcher input rather than a network request, and the parser to `DeliveryAddressResultParser`, because it parses the result. I could leave the names alone and only unify the packages, but the rename makes clear what each type does. The contract's behaviour stays the same: the intent still carries only the address extra, and card apply info stays null on this path. Every caller has to switch too: the apply-physical, replace-lost and replace-damaged activities, the manage fragment, the dashboard, and the matching MVP contracts. A test should check that the contract's intent targets this activity and carries the address model under `deliveryAddressExtraKey`.